The boolean field in AdGateActivity that decides where the app goes after the interstitial has a misleading name. It reads as "open MainActivity when this activity finishes", but it means the opposite: finish() clears it, and when it is set, MainActivity starts and this activity is not finished. I want the field and its comments to describe what it does, with the Continue and back/finish flows behaving exactly as they do now.

The field is openMainOnFinish, a private boolean. The Continue button's click listener sets it to true and then calls showInterstitialOrContinue(). The overridden finish() sets it to false. proceedToNext(), which onAdDismissedFullScreenContent calls, reads it: when it is true it starts MainActivity, and the comment there notes this activity stays on the back stack. When it is false it goes down the else branch, which by the surrounding comments ends up finishing the activity. So the flag is true only on the path where the activity does not finish, and finish() forces it false. The name says the reverse, which is why the declaration comment and the dismissal-callback comment have to keep explaining it. I am renaming it to openMainAfterAd, because it is read once the interstitial closes, and rewording the declaration comment to say it opens MainActivity after the interstitial instead of finishing.

I could invert the meaning and call it something like finishAfterAd. That would flip every assignment and the condition in proceedToNext(), and it would be easy to get one of them wrong in a flow that re-enters finish(). A straight rename keeps every true/false and the branch exactly as they are. Because the field is private, only this class uses it. I will update every use, including the comment in onAdDismissedFullScreenContent, and let the compiler catch any I miss. Behaviour should not change, so a test should check that Continue followed by dismissing the ad starts MainActivity and leaves this activity running, and that finish() followed by dismissal closes it.